Layout params throughout the view code are built with bare -1 and -2 for width and height. Readers have to remember, or depend on comments, that these mean MATCH_PARENT and WRAP_CONTENT. We want the sizing intent readable at each call site, with no change in layout behaviour.

In TextImagesViewHolder the constructor gives itemView a new LinearLayout.LayoutParams(-1, -2). At runtime that means full width and content height, but the magic numbers hide it. Other files need inline comments like "-1 is MATCH_PARENT" just to explain the same literals. The fix is to spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold the same values, so measurement and drawing stay the same. I use the constants from the same params class being built, so each call reads consistently. I do not switch to ViewGroup.LayoutParams or a shared helper.

The same cleanup applies across the sibling holders and views. That covers ViewGroup, FrameLayout, AbsListView and window attributes, where WindowManager needs an import. Fixed pixel sizes such as the dp-based height stay as they are. No test should see any change in behaviour. A quick check that list items still span the full width with content height is enough.